Logging in the wear kid app is scattered across several logger classes from different packages, and each screen imports whichever one it happened to pick. This entrance activity still logs through the shared kit logger while the rest of the app is moving to the common app logger. I want every log call in this screen, for the free-answer prompt, the cost prompt, the rejected-cost path and the finishing-activity warnings, to go through the same app-wide logger as everything else. The messages, tags and dialog behaviour should stay exactly as they are.

This abstract base activity decides what to show when an answer session starts. If cost is 0 it calls startAnswer directly. If freeCount equals dailyFreeCount and dailyFreeCount is not 0, it builds a TipDialog with a FreeAnswerDialogListener and shows it, unless the activity is finishing. If freeCount is still above zero it starts without a prompt. Otherwise it calls showCostDialog. Each branch logs through Logger from the shared kit log package, using debug for the decision points and warn when isActivityFinishing stops a dialog from showing. onCostRejected only logs.

The problem is not in that logic. The app has several Logger classes, and other screens import ones from app.log.lib, app.kid.core.log, app.wear.kid.log, app.wear.common.log and others. Those classes use different method names, for example logDebug in one place and e in another. The common app logger is app.log.Logger2, which other classes are also moving to. So I only swap the import and change the prefix on each call. I leave tags, message text and branch order alone. The escaped message strings stay byte for byte the same. I am not adding a wrapper or a per-class adapter, because that would keep the fragmentation in place instead of removing it.

The main risk is a method-signature mismatch. The call debug(tag, "free num", freeCount) passes an int after the message, so Logger2.debug has to accept trailing varargs of Object. I also need to confirm that Logger2 has a warn method with a (tag, message) form. Other classes using it suggest debug, info and error exist, but I still need to check warn. Whether Logger2 joins extra arguments the way the old logger did is worth a quick look, so the "free num" line still reads the same. Nothing else in this class needs to change. Subclasses that inherit from BaseEntranceActivity do not touch its logger import.

For verification, the most important check is that the module compiles against Logger2 with no leftover import of the shared kit logger. I also want a behavioural test of the entrance decision that pins the existing outcomes. With a cost of 0 the answer starts directly. When freeCount equals a non-zero dailyFreeCount the free dialog appears. A positive freeCount below the daily quota starts with no dialog. A freeCount of 0 or below leads to the cost dialog. When the activity is finishing, neither dialog's show is called.